In the campus fragment's toolbar setup, the app bar background is cleared with a bare literal 0. A comment is needed to explain that it means "transparent". The intent should be readable from the code itself, with the same fully transparent appearance as today.

The setup code makes the toolbar transparent through its background resource, R.color.transparent. It then calls setBackgroundColor(0) on mLayoutAppBarLayout, with a comment explaining that an ARGB value of 0 is fully transparent. That works, but the magic number needs the comment to be understood. Android already has a named constant for it, Color.TRANSPARENT, which is also 0. Using it removes the need for the comment.

I could instead use setBackgroundResource(R.color.transparent) to match the toolbar line. I prefer the framework constant, though. It keeps the setBackgroundColor call and adds no resource lookup. It also keeps the exact same value, so nothing changes at runtime. The only other edit is importing android.graphics.Color. There is no behavior to test, apart from checking that the app bar still renders transparent over the content and the module compiles.